Every screen recording, and every recording deck or camera screen we open, leaves behind a live "OpenGLRenderer" thread with its EGL context, program and texture. None of these are ever freed, so they pile up in long sessions. When the owning service or view model goes away, its renderer's GL thread and resources should be freed too.

Today OpenGLRenderer starts its own GL thread and creates an EGL context, a pbuffer surface, a program and an external texture. Nothing tears these down except the output surface. ScreenRecordingService.onDestroy quits its handlerThread but never touches the helper's renderer. RecordingDeckViewModel and CameraViewModel clear without touching it either. So each helper instance leaks a thread and a context. I'll expose a release on the RecordingStateController interface so owners never need to know about the renderer. RealRecordingHelper casts its renderer to OpenGLRenderer and delegates. The renderer posts all teardown onto glHandler, because EGL calls must run on the thread that owns the context. It then quits the thread with quitSafely, so any frames already queued finish first. It guards on eglContext not being EGL_NO_CONTEXT in case setup never happened.

The service can be destroyed before helper is assigned, so I check ::helper.isInitialized first. The test stops a recording and waits for the upload. It then counts live threads named "OpenGLRenderer", calls onDestroy, and waits for that count to drop.